Several attribute arrays in StyleableAttrs (badge, button, card, chip, dialog, slider, spinner and tab) do not have their own definitions. Each simply reuses the R.styleable array of an unrelated custom view, such as CSCardView, CSSearchView or NetworkImageView. Any change to one of those views' declared attributes silently changes which attributes, and which indices, the component readers get back from obtainStyledAttributes. Each of these component arrays should hold its own fixed set of attribute ids in ascending order, independent of the custom views. The class comment should describe the arrays accurately.

Right now badgeAttrs is the same array object as R.styleable.CSCardView, buttonAttrs is CSTextInputEditText, cardAttrs is CSRatioImageView, and so on through tabAttrs. The readers of these arrays depend on index positions, as the class comment says, and entries are expected to be ascending. So they are coupled to whatever the custom views happen to declare. If a custom view gains or loses an attribute, every index in the matching component reader shifts, and nothing fails at compile time. The header comment also splits the arrays into R.styleable-backed ones and numeric ones. That split disappears once every array is a literal, so that paragraph goes. The part about index order stays.

I'm making each array an explicit literal of ids, the same form backgroundAttrs and textAttrs already use, rather than declaring new styleables. That keeps every array self-contained in this class, and it can't drift when an unrelated view's attrs change. Each list must be strictly ascending. Where a framework id appears, as in spinnerAttrs, it comes first, following the existing note on backgroundAttrs. Some ids appear in more than one array: 2130968658 in badge and card, 2130969039 in card and background, and 2130969190 in button and tab. That is fine, because each TypedArray is indexed on its own.

The readers' index constants still need a look against these lengths and positions. For example, badge readers now have a single entry at index 0, card readers have seven, and spinner readers have five. Any reader that assumed the old styleable's length or order needs to be checked. A test should assert that every array in the class is strictly ascending. It should also pin the expected length and the entry at each index the readers use. That way a reorder or a stray insertion fails loudly instead of shifting values.